The settings screen gives users no way to find the app's social media pages. It should fetch the list of social links from the backend and show them in a list on that screen, so users can reach the official accounts directly from settings.

Right now SettingsFragment's onCreateView only asks SettingsVM for the personal info, passing the session's access token, and sets up that observer before returning the root view. Nothing requests social links, and the layout has no list for them. I'll follow the same pattern: call a new getSocialLinks on SettingsVM and observe a socialLinksResponse LiveData with viewLifecycleOwner, so the observer goes away with the fragment's view.

Other parts have to change with it. The view model needs the fetch and the LiveData, probably through the same API layer that getPersonalInfo uses. The layout needs an rvSocialLinks RecyclerView with a layout manager. I also need a SocialLinksAdapter that takes a mutable list and the activity, likely so it can open the links. I only build the adapter when the response is non-null and success equals 1. On a failure or null response the list stays empty and no error is shown. A test should check that the list fills on success and stays empty otherwise.